On the friend permissions screen, when saving a toggle fails, the screen puts every toggle back to how it looked before that one tap. If I flip several switches quickly and an earlier save fails, my later changes vanish from the screen even though their requests went through or are still pending. Only the toggle whose save failed should go back, and only if I haven't changed it again since.

Right now the toggle handler keeps `current` as a snapshot, builds `updated` with a `when` over the key, shows it, and sends only `mapOf(key to v)` to `UserRepository.updateSettings`. On `Result.Error` it shows the toast and sets `settings = current`. Because the coroutine finishes after other taps may have landed, that snapshot is stale. It wipes out every toggle made in the meantime, not just the one that failed, so the screen no longer matches what was actually sent. The server only got one key, so the rollback should touch only that key.

I'll turn the `when` into a small local function that sets this key's field to a given boolean on any `UserSettingDTO`. That way the same branch table builds the optimistic value, reads the previous value, and does the rollback. I get the old value by checking whether setting the field to true leaves `current` unchanged. On error I apply the rollback to the latest `settings`, not the snapshot. I revert only if the field still holds `v`, because if a later tap changed it, that newer state wins. An unknown key falls through to `else` and stays a no-op, and a null `settings` stays null. A test should toggle key A and then key B, fail A's request, and check that B keeps its new value while A goes back. It should also toggle A twice, fail the first request, and check that A keeps the second value.